In the 2D rule table options dialog, one blank or non-numeric field stops the fields after it from being read. A bad count also throws away a valid percent. Each field should be read independently: a bad field keeps its old value, and valid fields still apply.

Right now the handler parses noStates, noCounts and percentChange in a single try block. Each value is clamped as it is read: states to 2..16, counts to at least 9, percent to 1..100. When a parse throws, the shared catch abandons everything after it. So a bad noCountsInput keeps the old count, but it also silently discards a valid new percentChange. A bad states field blocks both of the other fields. That makes the behaviour depend on field order, which is confusing. The 1D dialog has the same shape and gets the same fix, so the two dialogs stay consistent.

I'm giving each field its own try/empty-catch. That is simpler than validating up front, and it keeps the clamping exactly as it is. The comment describing the old cascade has to be rewritten to match. A test should check three things. A bad count with a valid states and percent updates states and percent and keeps the old count. A bad states field still lets count and percent through. Out-of-range values still clamp to the same bounds.